The Android SDK entry point no longer lines up with the shared core. The core's init path takes callbacks over a map of non-null strings and logs through readable methods such as info. The Android class still uses nullable map values, terse logger calls and an older future accessor. Android integrators should get an init callback with the same map type as the core. Failures should be logged clearly. The Android side also needs one ready-made HTTP client for the SDK, with a modest disk cache under the app cache directory, sensible timeouts and cookies kept for the session.

Today `init` and `initWithDataSources` declare `Callback<Map<String, String?>>`, and the anonymous callback they pass down overrides `onSuccess(result: Map<String, String?>?)`. The core's `createSDKStartTask` takes `Callback<Map<String, String>>?` and builds `appSettings` by mapping each entry to `it.value.asString`. The nullable-value map on the Android side is therefore a mismatch rather than a real contract. I'll narrow all three places to `Map<String, String>` so the types meet. Integrators who wrote `String?` in their own callbacks will probably need a small source edit, and that is worth noting.

The logging calls are the second mismatch. The core now uses `logger.info` where it used `logger.j`. The Android class still calls `logger.h` for init failure, for a Firebase setup problem and for push-token registration failure. All three are error paths, so `logger.error(message, t)` is the right replacement. It keeps both the message and the throwable. The result accessor in `setPushToken` changes from `withError()` to `getWithError()`. I believe that matches how the result type names it now, but I still need to check that declaration. I'll keep `component2()` as the error half, with null meaning success.

The control flow stays as it is. The caller's callback is told of success before push setup starts, and a Firebase or token failure reaches only `notificationsReadyCallback`. I'm not touching that order. It is a deliberate choice, and the comment in the code says so.

The other need is an HTTP client. The core's initializer and, for example, `SearchController` take an `OkHttpClient`, so the Android layer needs one way to build it. I'll add a top-level builder that takes a `Context`. It sets a `Cache` in `context.cacheDir` of 10L * 1024L * 1024L bytes, a 15-second connect timeout and a 60-second read timeout. It also sets a `JavaNetCookieJar` over a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. I prefer this over spreading builder calls at each call site. OkHttp's disk cache should not be opened by two `Cache` instances on the same directory at once, so the builder must be called once and the client shared. The cookie jar is in-memory only, so cookies are gone after the process restarts; the doc comment should say so. The cache sits directly in `cacheDir`, not in a subfolder, and I should check that nothing else writes there in a way that clashes.

For tests I want to pin a few things down. A successful init calls `callback.onSuccess` with the settings map before any push-token work happens. A thrown init error is forwarded through `callbackCaller.callOnFailure`. A non-null error from the push-token result goes to `notificationsReadyCallback` and not to the main callback. For the builder, a test should check that the cache's max size is 10485760, that connect and read timeouts are 15 s and 60 s, and that a cookie set by one response is sent back on the next request.